The verification-code screen of the auth flow no longer builds against the current shared UI widgets and the alert-dialog callback interface, whose parameter names have changed. Its "resend email" link passes empty placeholders where its normal and pressed colours belong. The fragment also packs the dialog callback, the keyboard-hiding logic and the verify-button validation branching into one large inline composable, which is hard to read and hard to test. The screen should compile again, give the resend link real colours, and keep its current behaviour: the back-press sign-out dialog, the keyboard hiding, the verify and resend actions, and the error message.

Today onCreateView builds a Scaffold whose content wraps everything in AnimateScreen. Inside it sits a LaunchedEffect that collects shouldHideKeyboardState, hides the keyboard and resets the flag to false. Then comes VerificationCodeScreen, whose verify lambda branches on ValidateLoginPostValue: on VALIDATION_DOES_NOT_PASS it calls onEmailInvalid and then goes back to email entry, on VALIDATION_PASSED it starts the WAC authentication, and on VALIDATION_PASSED_THREE_TIMES it calls onPasscodeValidationThreeTimes and then parentVM.onError. The back-press dialog callback is an anonymous AlertDialogInterface. Its positive button dismisses the dialog and then calls onUpdateBackToEnterEmailScreen, and its negative button only dismisses. The snackbar effect and observeViewState are called directly.

The immediate break is in the shared APIs. AlertDialogInterface now names its argument alertDialog and takes a non-null AlertDialog. AwlVerticalSpacer takes height and AwlHorizontalSpacer takes width. BounceAnimatedDropVisibility takes isVisible. CTAButton uses isEnabled, label, fontSize and onClick. The OTP widget wants otpText, isErrorState and onOtpTextChange. UnderlineTextButton's two middle arguments are colours, so the two empty lambdas I pass there have to become resentEmailUnclickedColor and resentEmailClickedColor. I still need to check where those colours are declared and that they match the design's normal and pressed states.

I could simply rename the arguments and keep the big inline block. But the anonymous callback and the nested composable lambda are what make the fragment hard to test. So I move them out. The dialog callback becomes a VerificationDialogCallback that takes the fragment. The scaffold content comes from verificationCodeContent, which takes the fragment and the keyboard controller. Snackbar collection becomes collectSnackbarMessages, and the STARTED-scoped observation becomes launchEmailVerificationCoroutines. Those helpers need the view models and the screen composable, so vm, parentVM and VerificationCodeScreen go from private to internal. I prefer that small widening to passing the view models through every helper. It stays inside the module and does not change how viewModels() and activityViewModels() scope them. AnimateScreen is no longer imported here, so the extracted content has to keep the enter animation itself. I need to check that it does.

The behaviour has to move across exactly. On "yes" the dialog must still dismiss before navigating, so it does not linger after the step changes. The keyboard flag must still be reset after hiding, so a later request again flips it from false to true. The two branches that end in the parent keep their order: the view-model call first, then the parent navigation or error. The resend action still sets the hide flag, tracks the event and resends. For the error text, I replace the bare requestFocus with requestFocusOnCompletion. That is probably so the request waits until the focusable node is attached, since a requestFocus on a requester that is not yet attached can throw. I need to confirm what that helper does.

Other code that implements AlertDialogInterface must follow the non-null signature too. SubscribeAlertDialogListener, for example, drops its safe-calls on alertDialog. I also need to check that any preview of VerificationCodeScreen still compiles with the new parameter names.

Tests should cover the view model against a local server. A correct code reports success. A wrong code shows the invalid-code error, which stays until the user edits the code. A throttled resend produces the snackbar message. Now that the dialog callback is its own type, a test can also confirm that the positive button dismisses the dialog and then sends the parent back to email entry, and that the negative button only dismisses.